Android push registration sends the device token with a field named `provider` rather than the name the backend expects, so the server probably cannot tell which platform the token belongs to and Android devices miss notifications. The request should use the backend's field name.

PushRegistrar uploads the FCM token through NetworkModule.api.setPushToken from two places: the path that saves the token to prefs under K_TOKEN and uploads it right away, and the onNewToken path that launches the upload on a scope. Both build PushTokenRequest(token = token, provider = "android"). The backend contract probably names this field `platform`, so the value never lands where the server looks for it. Failures are only logged through Log.w inside runCatching, and a field the server does not read may not cause any failure at all, so the problem stays hidden.

I will rename the constructor argument to `platform` at both call sites. That means the PushTokenRequest data class has to rename its property too, and its serialized name must come out as "platform". I still need to check whether a serialization annotation pins the old name, and whether anything else builds this request. I will leave the value "android" as it is. A test should serialize PushTokenRequest and confirm the JSON has a "platform" key set to "android" and no "provider" key.